In the Favor screen, the private method that builds the fixed rhyme list is called GetSearchResults. The name is wrong because nothing is searched. It is also capitalised, which breaks Java method naming. The name should say that it returns the rhymes, matching the sibling list screens, so readers aren't misled about what it does.

Favor's onCreate assigns details from GetSearchResults(), a private method. Its doc comment says it builds the fixed rhyme list, with each entry's name as the title and para1 as the full text. The list order is both the row order and the Next/Previous order in CuteRk. No query or filter is involved, so "search results" misdescribes it, and the leading capital breaks lower-camel-case. The same misnamed helper exists in Small, Learn and Cute, so I'm renaming it to getRhymes in all four to keep them consistent. I'm doing that rather than pulling a shared helper, because each screen holds a different list.

This is a pure rename. The body, the list contents and the order stay untouched, so row positions and paging behave exactly as before. Because the method is private, the only caller is the details assignment in onCreate. I'll also update Cute's class comment that mentions the old name, and grep for any other stray references. No new test logic is needed. Compiling plus a quick check that tapping a row still opens the matching rhyme covers it.